The navigation-state strings built in BibleReadingPositionModel encode the navigation screen's selection step as bare numbers (0, 1, 2). Nothing ties those numbers to the navigation fragment's own step values, so a reader can't tell which step each string opens on. If the fragment ever renumbers its steps, these strings will quietly restore the wrong screen. The encoded step should come from the fragment's own definition, and the output should stay the same as today.

Today createNavigationState and the string-conversion branches below it write the selection step into the state as literals. It is 0 for the no-position case (together with the book id or NO_BOOK_ID, the TILE book-selection mode ordinal, and empty braces). It is 1 after a book id, including the "none" case that yields " 1" with a leading space, and in the branch that parses a verse ref. It is 2 when a fragment path is present. These values have to match whatever BibleNavigationFragment uses when it parses the string back. I plan to reference its SELECTING_BOOK, SELECTING_CHAPTER and SELECTING_FRAGMENT constants and import the fragment class. I still need to confirm those constants exist there as ints with the values 0, 1 and 2. If they aren't ints, the %d in the format call or the string concatenation would behave differently.

I'll leave the second "2" after SELECTING_FRAGMENT alone. It sits in the position where createNavigationState writes the book-selection mode ordinal, so it is probably a mode value and not a step. I'm not sure which constant it corresponds to, and guessing would risk changing meaning. The TILE ordinal stays as it is. Because the goal is no behaviour change, a test should check that each path still produces exactly the same string as before. That covers no book, a "none" book with its leading space, a book with a fragment path, and a parsed ref. A round-trip through the fragment's parser would also show that each string opens on the intended step.